The city filter misses matches whenever the typed text's capitalisation differs from the stored name or code. Typing "delhi" doesn't find "Delhi", and "In" doesn't find code "IN". Filtering should ignore case entirely, so users find entries however they type.

Right now filterCities checks cc.name.contains(filter) with no case folding at all. It lowercases cc.code, but compares it against the raw filter. That means the code match only works when the user happens to type in lowercase, and name matching only works when the casing is exactly right. The doc comment even describes this inconsistency as if it were the intended behaviour. The real cause is that normalisation is applied to at most one side of each comparison.

The fix is to lowercase the name, the code and the filter before each contains check. Then all three go through the same transformation. I could lowercase the filter once before the loop, but calling toLowerCase inline keeps the edit small. An empty filter still matches every entry, because "" is contained in any string. The doc comment needs rewriting to describe the new rule.

A test should check that "delhi" finds "Delhi", that "In" finds code "IN", and that an empty filter keeps every entry.